When the live home screen's view is destroyed, its periodic refresh keeps running and later reloads into a detached fragment. Also, when a component contains an item with no matching section, the loading counter never reaches zero, so the list is never built.

Today the screen starts a refresh timer and only stops it when the fragment is hidden, via onHiddenChanged. Nothing stops it when the view itself goes away, so a scheduled reload can fire after onDestroyView and touch a fragment with no view. The simplest fix is to override onDestroyView and call the existing stop() before super.onDestroyView(). I'm not tearing down more state there, because the fragment can come back and onHiddenChanged already restarts things when it is shown.

In onResult, loaderCount starts at result.getItems().size(), and each SectionLoader callback, and each load that throws, decrements it. When sections.get(item.getName()) finds nothing, the count probably never drops, so loadComplete never builds the list. That lookup branch should decrement too, and I'm updating the comment to say so. A test should cover two things. First, an unknown item mixed with known ones still ends in loadComplete. Second, no reload happens after the view is destroyed.